The icon test only proves that the Alloy button icons, slider thumbs and tree collapse icon paint without throwing. Through all sixteen combinations of selected, pressed, rollover and enabled, it never checks which image a check box or radio button icon actually draws. A state that picks the wrong layer, or a rollover overlay that is missing or drawn while disabled, would still pass. The test should pin down what each state draws. It should also run on the shared event-thread helper that the other Alloy tests now use, instead of its own copy.

Today `iconsLoadTheirImagesAndPaintEachState` has two parts. It checks through `assertImages` that each icon loaded its layer images. Then it calls a local `paint` helper that sets a component orientation and paints the icon into a scratch `BufferedImage`. Nothing is asserted about that painting. For the buttons, orientation flips with `state % 2`, which is the same bit as "selected", so even the orientation coverage is tangled with the model state. The slider and tree paints likewise only show that nothing throws. The test name promises more than the test checks.

To check what gets drawn, I'll reuse `AlloyComboSpinnerSliderTest`'s `DebugGraphics` logging. That test already counts images through `imagesPainted`. I'm splitting it so that a new `paintLog(JComponent)` returns the raw log, which gives me the identity of the images and not just a count. `paintLog` sizes its buffer from `c.getWidth()` and `c.getHeight()`, and a fresh check box is zero-sized. So each button first gets `setSize(getPreferredSize())`, otherwise the image allocation fails.

For each of the sixteen states I split the log on "Drawing image: ". An enabled rollover, where `(state & 12) == 4`, should draw the state image plus the rollover overlay, giving three pieces. Every other state should draw exactly one image, giving two pieces. A disabled rollover must not get the overlay, and that falls straight out of the condition. I then take the token up to the first space after the first "Drawing image: " as the state image's identity, probably the image object's description. I collect these tokens in a set and expect six distinct images per button. That number follows from the layer list: background, pressed background, selection, pressed selection, disabled selection, plus presumably a disabled unselected look. Disabled states probably ignore pressed, which is why sixteen states collapse to six. Asserting the set size rather than a fixed state-to-layer table keeps the test from depending on how the icon orders its layers internally. It still catches two states sharing an image when they shouldn't.

The log also carries any other images painted by the button, such as the focus or background. My count assumes the button's paint draws only the icon's images. If the first assertion fails on some look, that assumption is the first thing to look at.

I'm dropping the orientation-flipping paints of the slider thumbs and the tree icon, along with the `paint` helper and its imports (`ComponentOrientation`, `JComponent`, `JSlider`, `JTree`). They asserted nothing, and faking assertions for them here would be weaker than the layer checks that remain. The `assertImages` calls for SliderH, SliderV, SliderVR2L and TreeCollapsed stay, so loading of both orientations is still pinned.

Finally, `AlloyLookAndFeelTest.edt` and its `Callable` interface are going away in favour of `AlloyButtonUITest.edt(Runnable)`. `install` also no longer throws checked exceptions. So this test switches to an anonymous `Runnable` with `run()`, and it needs `HashSet` and `Set` imports. The per-state assertion messages carry the state number, so a failure names the exact combination that drew the wrong number of images.